If the sleep timer's fade-out is interrupted partway, for example because the user cancels or extends the timer, playback is left at the reduced volume and later playback starts quiet or silent. The original volume should come back whenever the fade ends, including when it is cancelled.

The fade loop in SleepTimerManager steps mediaController.volume from originalVolume down to 0 over eleven steps of 500 ms, then pauses, and only after that restores originalVolume. Because delay is a suspension point, cancelling the coroutine throws CancellationException from inside the loop. The pause and the restore line never run, so the controller keeps whatever fraction of the volume it had reached. Other paths that cancel the fade job can trigger this, probably cancelTimer or starting a new timer.

I'll wrap the loop and the pause in try and move the restore into finally. The volume assignment doesn't suspend, so it runs in finally even while the coroutine is cancelled, with no need for NonCancellable. Pausing stays out of the finally block, because a cancelled fade should leave playback running. A test should cancel the fade mid-way and check that the volume equals originalVolume and that pause was not called. It should also check that a completed fade pauses and restores the volume.